The third schedule widget ignores the app's own "refresh widgets" broadcast. It only reacts to an action string that the app no longer sends, so after the timetable changes it keeps showing stale courses until the system's periodic update fires. It should redraw on the same broadcast the other widgets respond to.

In its onReceive, ScheduleAppWidget3 first calls super.onReceive. It then redraws every instance and marks the list data changed when the action is the system ACTION_APPWIDGET_UPDATE, "com.cynofen.action.APPWIDGET_UPDATE", or ACTION_TIME_CHANGED. The other widget provider listens for "com.example.timetable.action.APPWIDGET_UPDATE" and treats it as the app's own update broadcast. So the app's refresh reaches that provider and misses this one, because the action strings differ. The cause is that one stale literal.

The smallest fix is to match the string the rest of the app uses and leave the other two branches as they are. Moving the action into a shared constant would prevent this kind of drift, but for now I am keeping the literal inline, since the other provider also uses an inline literal. I still need to check two things: that the manifest intent-filter for this receiver declares the new action, and that the code that sends the broadcast uses exactly this string. A test should send the app action and check that the redraw and the data-changed notification both happen for every instance ID. It should also confirm that the old action string no longer triggers a redraw.